Several fields in the game code have names that do not match what they hold, and this makes the code and its tests misleading. The GameSession field called world actually holds the player. The level parameters in GameData called theme and score goal are really left and right percentages. NorlevanPets' savedState holds the saved life count. Fields like these should be renamed to say what they mean, and RulesTest should read and check them under the new names, so that its assertions describe what they really verify.

Today RulesTest reads level.world and treats it as the player, a Constants holding fields like posX. The shared test helpers get the player the same way. GameData.loadLevel fills levelTheme, levelScoreGoal and levelHazardRate from the three columns of a levelParams row. For level 23 the test expects 27 and 76 in the first two. The save round-trip writes NorlevanPets.savedState, sets it to -1 and expects 4 back after loadProgress. Nothing here is wrong in how it behaves. The trouble is that the names point readers toward themes, score goals and generic state, when the values are percentages and a life count.

I am renaming the fields in place, not adding comments or wrapper accessors. Comments would leave a name that still misleads at every use. Accessors would add a second name for the same field. The renames follow from usage. GameSession's world becomes player, titleView becomes tileMap and hud becomes spriteCache. The GameData params become levelLeftPercent, levelRightPercent and levelStartPercent. savedState becomes savedLives. These are plain field renames, so the values, load order and save format do not change.

Every reference has to move at the same time or the build breaks. That covers GameSession itself, JobsTest, and other code that reads the live count or the level params, which still needs a check. In RulesTest only the names change. The expected numbers stay the same: 27 and 76 for level 23, and 4 for the restored lives. That way the test still pins down the same loaded values, now under accurate names.